Several calls in this network fetch operation go to Guava's MoreExecutors and Futures through single-letter names, a() and a(...). These do not match Guava's public API and say nothing about intent. We want the standard Guava methods called by their real names, so the code builds against the normal library, stays readable and keeps its current threading behaviour.

Right now the fetcher's start() future gets its callback through Futures.addCallback with MoreExecutors.a(). The attach step is built with Futures.a(fetcher, AsyncFunction, MoreExecutors.a()). The comments say what these mean. The callback and attachThumbnail should "be executed on the current thread", so a() has to be directExecutor(). The three-argument Futures.a takes an AsyncFunction and returns a future, and that shape only fits transformAsync. Plain transform would need a Function, not an AsyncFunction. The same name a also means different things depending on argument count. Elsewhere, Futures.a with a single value stands for immediateFuture. That ambiguity is why each call has to be resolved from its arguments, not by renaming blindly.

The same short names show up across many producers and adapters, and so do Lists.a and Maps.b. Every one of those has to be mapped to its real Guava method in the same pass, or the project still won't build. Comments that quote the old names, such as the one in DiskCacheProducer, should be updated too.

Behaviour must not change. Callbacks still run on whichever thread completes the future, or inline on the thread adding them if the future is already done. A test should pin down that the attached future resolves through attachThumbnail once the fetcher completes, with no executor hop.